The start-settings path in the watch face config listener service uses the unclear local and parameter name `watchFaceCNname` for the watch face's canonical class name. Building the data-layer intent also goes through a throwaway local that only repeats a constant. This makes the code harder to read and search, and it doesn't match the readability cleanup going on in the sibling services and watch face classes. The names should say what the values are, and needless indirection should go. Nothing about how the service behaves should change.

Right now `onStartSettingsAction` reads the extra stored under `KEY_WATCH_FACE_CANONICAL_NAME` into a local named `watchFaceCNname` and passes it to `WatchFaceUtil.sendStartSettingsMessage`. The static `getStartSettingsMessageIntent` helper takes a parameter with that same odd name and puts it back under the same key. The name is unclear. The key constant already says "canonical name", so the variable should be `watchFaceCanonicalName` in both places. Separately, `getWearableDataLayerIntent` copies `WEARABLE_DATA_LAYER_SERVICE_PATH` into `wearableDataLayerServiceName` just to pass it to the `ComponentName` constructor. That local adds nothing, so I'll pass the constant directly.

I'm keeping everything else exactly as it is. The extra key, the intent component, `PARAM_CONFIG_PATH`, `PARAM_ACTION_TYPE` and the log line stay put. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so callers of `getStartSettingsMessageIntent` need no edits. The rename only has to stay consistent within each method, which means the method body must use the new parameter name in its `putExtra` call. The same cleanup is happening in `DataLayerListenerService`, where `colorValue` becomes `intValue` and the `fullClassName` local is inlined. I'm doing the same kind of tidy here to match.

Since this is a pure refactor, a test only needs to pin down behavior that shouldn't move. `getStartSettingsMessageIntent` should still produce an intent whose component uses the given package and the service path constant. It should carry the config path, the `ACTION_START_SETTINGS` action type, and the canonical name under `KEY_WATCH_FACE_CANONICAL_NAME`. Compiling the module is enough to confirm no references were missed.